ConnectActivity is cluttered with noise that makes it hard to read and review: redundant casts, throwaway local variables used only once, and an import that is only needed for one temporary. A null check around scheduling the status task can also hide a failure to start polling. I want the notification, status polling and encoding code tidied into direct, readable statements, with the same behaviour: same notification, same UTF-8 bytes written, same 3-second polling.

Right now the notification code fetches the notification service into an Object and then casts it into a separate NotificationManager variable. The status TimerTask wraps its Runnable in a needless (Runnable) cast. Inside it, the command string goes through a Charset local and a byte[] local before os.write. Scheduling copies this.timer into a local, checks it for null, and casts statusTask to TimerTask even though it already is one. None of this changes behaviour, but it hides what the code does. The java.nio.charset.Charset import exists only for that one local. A similar tidy-up in MainActivity removes casts and single-use temporaries the same way.

I'm collapsing each of these into one direct expression. I cast the getSystemService result inline, drop the Runnable and TimerTask casts, and pass input.getBytes(Charsets.UTF_8) straight to os.write. That lets the Charset import go. The scheduling keeps delay 0L and period 3000L.

The one real behavioural point is the timer. Today a null timer means polling silently never starts. Calling this.timer.schedule directly means a null timer throws instead. I still need to check that the timer is always assigned before this method runs on every path that reaches it. If it isn't, I have to assign it first rather than rely on the check. A test should pin down three things: the notification is still posted with id 1, the command bytes written are the UTF-8 encoding of the same string, and the task is scheduled with no initial delay and a 3000 ms period.